The game tests place blocks with a bare literal `2` as the `setBlock` flags argument. This happens in every scenario across the foundation, water, shore and mixed-layer test classes. A reader has to know, or look up, that 2 means "update clients without notifying neighbours". One test even carries a comment explaining it. The intent should be readable at the call site, using the named flag that Minecraft already provides, so that the tests document themselves. Behaviour must not change: each placement should still use exactly the same flag value.

Every `level.setBlock(...)` call in these game tests currently passes `2` as its third argument. In this file that covers the `clear` helper that zeroes a slab of cells, plus all the setup placements: stone at the bottom of deep gaps, partial grass, dirt and sand cells, water and lava, the chest, and the planks, cobblestone, bricks and terracotta used as floors and roofs. The value is deliberate. These scenarios build exact terrain and then call `StructureFoundations.snapshot` and `supportAtFloor`. If neighbour updates fired, water could spread, sand-like layers could react, and the geometry under test would shift. So the flag matters, but a bare `2` hides why it was chosen.

The need is readability, not a bug. The mixed-layer tests already explain in a comment that flag 2 updates clients without notifying neighbours. That comment exists only because the number says nothing on its own. Vanilla exposes this same value as `Block.UPDATE_CLIENTS`, so I will use that constant at each call site. It keeps the meaning next to the call, in the vocabulary the rest of the modding ecosystem uses.

I considered adding a small local helper such as `place(level, pos, state)` that hides the flag. That would shorten the lines, but it adds an indirection that readers would have to look up, and the call sites would still need to say which flags the helper uses. A local constant in each test class has the same problem and duplicates something vanilla already names. The direct substitution is the smallest change that makes the intent plain without changing anything else. I also considered `Block.UPDATE_NONE` or combined flags, but that would alter behaviour, and the point here is a pure rename of the value.

The edge case worth checking is that `Block.UPDATE_CLIENTS` really equals 2 in the mapped version this project builds against. It does in current Mojang mappings, but I should confirm against the dependency rather than assume. Beyond that, every replacement has to land on the flags argument only. Some calls wrap their state across lines, such as the waterlogged sand `setValue` chains and the ternaries in the water and shore tests. In those I must make sure I replace the trailing `2` and not a number inside `partial("grass", 2)` or `setValue(TerrainLayerBlock.LAYERS, 2)`, which are layer counts. Sand with 3 layers, dirt with 5 and similar arguments stay as they are.

Each test file that does this needs an import of `net.minecraft.world.level.block.Block` alongside the existing `Blocks` import. That applies to this foundation test class and to the water, shore and mixed-layer classes, and probably to others that use the same pattern. The comment in the mixed-layer tests about flag 2 can stay for now. It still describes the behaviour correctly, though it becomes partly redundant. I should grep the test sources for other `setBlock(..., 2)` calls so the convention is applied consistently rather than left half done.

No new test is needed, because behaviour does not change. The existing game tests are the check: the foundation tests must still produce the same support columns and leave the chest's block entity intact, and the water and shore tests must still see the same water tops. Running the full gametest suite after the substitution and getting identical results is what confirms no call was altered beyond its flags argument.